The result-presenter callback type still has the unclear name `nr.b_2`, and the location search handler and many runnables cast emitters to it. References should use the readable `rx.zip.ResultPresenter` name throughout, so code that hands results to a presenter is easier to follow.

In LocationSearchHandler, both the location-list branch and the default branch cast the incoming emitter to `nr.b_2` and keep it as `listener`. The other fields in those branches are already cast to readable types such as ServiceLocationResult, VelneRaResponse, AccountItem and SettingsCache. The presenter type is the odd one out, and its name says nothing about its role. Many other classes store fields or take constructor parameters of the same type: CleanupTask, GiftCardLoader, HelpListLoader, AccountLoadTask, PaymentConfirmCallback and others.

I am doing a straight type rename to `rx.zip.ResultPresenter` at every reference, leaving behaviour alone. Keeping an alias or a bridging subtype would leave two names for one concept. Casts, field types and constructor signatures must all move together, or the emitter cast here will fail to compile against the runnables it feeds. The type declaration itself and any remaining callers still need a look. A full build is the real test. A quick check that both branches still hand the listener through unchanged is probably enough beyond that.